When a path entity is faded out, or drawn with any alpha below full, it still renders as fully opaque. Its line shows at full strength instead of blending with what is behind it. Fades and translucent paths should look right, the same as the sprites drawn with the batch around them.

The draw method ends the batch, sets up the shared ShapeRenderer from getRenderer() with the batch's projection and a transform translated to the entity's position, and draws the line filled, passing getAlpha(). The alpha probably reaches the vertex colours. But the ShapeRenderer does not turn on GL blending by itself, and SpriteBatch turns blending off again when it ends. So when the shapes are drawn, blending is most likely off and the alpha channel is ignored. That is why a faded path looks solid.

My fix is to enable GL_BLEND with the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function just before shapes.begin, and disable it after shapes.end, before batch.begin. The batch sets up its own blend state when it flushes, so turning it off afterwards should not harm later drawing. I keep this local to this call rather than changing the renderer's setup, because the renderer is shared and other users may expect blending off.

A test, or a manual check, should confirm that a path with alpha 0.5 shows the background through it. It should also confirm that sprites drawn after the path still blend correctly.